The comment dialog's bind view and several similar dialog binders and fragments still cast every result of findViewById to its concrete type, such as EditText, TextView or RecyclerView. The target views are already typed fields, so the casts only add clutter and produce redundant-cast warnings in the IDE and from lint. I want these lookups in the comment, danmu and filter code to read cleanly, with no explicit casts, and the assigned types still checked at compile time. Behaviour must not change. The dialogs must find the same views by the same ids.

In DetailCommentBindView, the binding runs through a switch on a scrambled state string. Two of its cases look up views from the bound view. One assigns editText from R.id.et_comment with an explicit (EditText) cast. The other assigns viewById from R.id.tv_send with a (TextView) cast. Each case then sets the next state string and continues. The casts are redundant, probably because the project's compile SDK has the generic findViewById that returns T extends View, so the target type is inferred from the variable. Leaving the casts in only produces warnings and noise.

I'll drop the cast on each of those two assignments. I won't touch the state strings or the case labels. The switch depends on their hash values, and the comment just above warns that an edited string or constant must still hit a label. The other option would be to keep the casts and suppress the warning, but that leaves the clutter in place. Removing the casts still gives type safety: inference fails to compile if the field type cannot be assigned from View. The one gap is that a wrong id pointing at a view of another class now fails at runtime as a ClassCastException at the assignment, which is the same thing the explicit cast did. So nothing is weakened.

The same cleanup applies in VodDetailOtherCommentBindView, DetailDanmuBindView, DanmuDialogBinder and NormalTypeFragment. I'll change them together so the codebase stays consistent. I should still check that every field involved is declared with the concrete type and not as View; otherwise the later method calls on it would stop compiling. There is no logic to unit test here. The key check is that the project builds against an SDK that has the generic findViewById. After that, a manual pass should open the comment dialog and confirm that typing in et_comment and tapping tv_send still work.